The clue view model and repository have method names that do not match what the calls do. `loadClueInfo` actually posts to the add-clue endpoint. `submitClue` hits the delete-clue endpoint. `loadClueStatistics` fetches the credit-review URL. This misleads anyone reading the add-clue and clue-manager screens. The methods should be named after what they do, with no change in behaviour.

Right now `ClueViewModuel.loadClueInfo` calls `repository.fetchClueInfo`, and that goes to `Api.Clue.addCluePath`. `submitClue` calls `repository.postClue`, which goes to `delCluePath`. `loadClueStatistics` puts the id under "clues_user_id" and calls `fetchClueStatistics`, which goes to `creditUrlPath`. The endpoints and response types are fine. Only the names lie, so this is a pure rename. I'll make the names match the endpoints: addClue, deleteClue and fetchCreditUrl/loadCreditUrl. Renaming only the view model would still leave the repository misleading, so both layers change together. Nothing about the request parameters, the response handling or the `user_clue_id` argument changes.

Callers have to follow. In `AddClueActivity`, the submit branch now calls `addClue`. `ClueManagerActivity` calls the credit-URL method in two places, under the "待信审" check and in its else branch, and calls the delete method from its delete handler. The comment next to the `Object` single-live-data observer names the old delete method, so it needs updating too. I should probably search the project for any other references to the old names before finishing. A compile is the main check here. A test could confirm that each view-model method still routes to the same Api path it did before.